The interaction dialog binding classes depend on helpers with opaque names: an interface called `a_2` and a view lookup routed through a project-specific finder (or `p2.a_2.x` in the sibling include binding). This makes the bindings hard to read and keeps them apart from the standard view-binding conventions the rest of the codebase should follow. The bindings should use the standard view-binding lookup and implement a clearly named binding interface. Behaviour must not change: the same views are checked, in the same order, with the same missing-view reporting.

`ActivityInteractionDialogBinding.bind` currently walks five ids in a fixed order: close_button, close_button_container, content_container, konfetti and touch_outside. It sets `id` before each lookup so a failure can name the first missing view, then casts the root to FrameLayout. The lookups go through `ViewFinder.findView(id, rootView)`, and the class implements `f4.a_2`. Neither name says what it means, and the sibling `IncludeInteractionDialogBinding` reaches the same thing through a third name, `p2.a_2.x`. That inconsistency is the real problem.

I'll switch both classes to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and have them implement `binding.ViewBinding`. Note the argument order flips: the root comes first, then the id. Getting that wrong would not compile, so mistakes won't slip through silently. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, because the first-missing-view reporting depends on that order.

The standard helper is generic, so the assignments to ImageView, FrameLayout and KonfettiView infer their types here without casts. The include binding keeps its explicit casts, which is harmless.

It's worth confirming that `binding.ViewBinding` declares whatever root accessor `a_2` required, and that nothing else still imports `f4.a_2` or `views.ViewFinder`. If nothing does, those can probably go later.

A test should inflate a layout with all five views and expect bind to succeed. It should then remove each view in turn and check that the reported missing id is the first absent one. A wrongly typed view, such as a non-Konfetti view under R.id.konfetti, should still fail with a ClassCastException.